The armor, tool, entity, block and procedure code is full of redundant casts, such as `(SoundEvent)` on Forge registry sound lookups and `(int) (1)` on item stack counts. These add noise and hide what the code does. Remove them everywhere so the code reads cleanly, with no change in behavior.

In the Jachaelite armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `func_200898_c` builds the repair stack with `(int) (1)`. The registry lookup is already typed to return `SoundEvent`, so the cast does nothing. The count is already an int literal. Neither cast checks or converts anything. If a sound id is not registered, whatever the registry returns is passed straight through either way, so dropping the cast does not change what callers get.

The same pattern shows up across the mod: the scuba gear and coffin dancer sounds, the balloon and Jachael123 entity sounds, the trampoline bounce, the balloon pop procedure, and the hoe and shovel repair ingredients. I'll clean them all together rather than fix one file. Where a `SoundEvent` import becomes unused, it can go, though Java compiles unused imports without error. Other files probably need the same sweep. A test only needs to confirm the project compiles and that equip sounds and repair ingredients resolve the same as before.